When two calls open a channel to the same far end address at the same moment, each can build its own TR87ClientChannel. One of them then overwrites the other in the shared map, so the two calls no longer share one client channel. The intent is that every call to a given address reuses a single client channel and only adds its own dialog channel. That intent must hold under concurrent use as well, in both channel-opening paths of TR87ChannelProvider.

Both opening paths do a plain get on clientChannelMap, create a TR87ClientChannel if the get returns null, and then put it back. The existing comment already says this check-then-put on a plain HashMap is not synchronized. The map is static and shared by all provider instances, so two threads, even in different providers, can both see null for the same addr. Both then build a client channel, and the later put replaces the earlier one. The call that got the replaced channel goes on with a channel that is no longer in the map. Unsynchronized writes to a HashMap can also corrupt its state.

I want to wrap the whole get/create/put sequence in a synchronized block on clientChannelMap itself, in the first method and in openTCPChannel. Locking on the map, rather than on the provider instance, covers every provider, because the map is static. Swapping in a ConcurrentHashMap would need computeIfAbsent for the atomicity. The explicit block is simpler and keeps the field's type unchanged. createTR87ClientDialogChannel stays outside the lock so it does not serialize dialog creation. I should also update the comment so it says the check-then-put is synchronized. Any other place in the class that touches clientChannelMap probably needs the same lock and still needs a look. A test should have many threads open channels to one address at once and assert that they all end up with the same client channel and that the map holds exactly one entry.